The view-binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView, even though the lookup already returns the type the variable expects. These casts are redundant noise and probably raise lint warnings. The bindings should be written without them, and their behaviour must stay the same.

In PersonalViewWelfareChipBinding's bind, each child lookup assigns the result to a typed local, ivWelfareChipIcon or tvWelfareChipTitle. Before that it casts explicitly with (ImageView) or (TextView). Other binding classes repeat the same pattern, including SecurityMessageFilterItemGroupBinding, PullHintBinding and RecycleItemCameraLockBinding. I expect findChildViewById is generic and infers its return type from the assignment target, so the cast is redundant. I need to confirm its signature before relying on that. If it is generic, dropping the cast compiles to the same thing. The type check still happens at the point of assignment.

I'm leaving everything else alone. The missingId labelled block stays. The id variable is still set before each lookup so the error can name the missing view. The null checks and the lookup order stay as they are. A test should bind a layout with both views present and confirm that bind succeeds. It should also bind layouts with one or both views missing and confirm that the exception names the first view checked.